The code that texts a client a visit reminder calls a helper whose name says it builds a report message. That misleads anyone reading the send-and-save path. The helper should be named for what it produces, with sending and saving behaving exactly as before.

In ActionRunner, this branch takes the Visit from state1 and hands AmountParser.sendMessage the context, the phone and the text from ReportUi.buildReportMessage(context, SalonData scope, visit). Only after that does it build a Visit.copy whose single non-default argument is true and pass it to SalonRepository.saveAppointment. The text is the reminder the client receives, so calling it a report message is wrong. The ResourceHelpers class is being cleaned up elsewhere too: describeVisit becomes servicesText and czasTrwania becomes durationLabel. I switch this call to ReportUi.reminderMessage and fix the comment that names the helper. I am not wrapping it in a new helper or touching its arguments, because the goal is a clearer name, not new behaviour.

The ordering has to stay as it is. If reminderMessage or sendMessage throws, the visit must not be saved as flagged. The definition behind the ReportUi facade and any other callers still need a look so the rename is complete. A test should pin three things: the text sent equals the reminder text for the visit, saveAppointment receives the copy with the flag set, and an exception while building or sending leaves the repository untouched.